The resource tests only check the app label. Nothing confirms that each generated resource constant resolves to a resource of the same name, or that the video play layout inflates with its time-left text view. Mismatched ids would break ad playback screens silently, so tests should catch this.

Right now the resources test class has one Robolectric check, that the application label reads "Program". Whether the R constants actually map to the resources they are named after goes untested. If an id and a resource drift apart, lookups at runtime land on the wrong entry or fail. The Unity ads video play layout is one place where a missing view would probably surface only while an ad is playing. I want two guards here. The first walks every nested class of R by reflection and, for each public field, asserts that getResourceEntryName on the field's int value returns the field's own name. This covers all resource types in one loop without listing them by hand.

One edge case needs a look first. Styleable entries may be int arrays or indices rather than plain resource ids, so I still need to check whether they exist here before relying on getInt. The second test inflates unityads_view_video_play with a null parent and asserts that findViewById for unityAdsVideoTimeLeftText is not null. That pins down both that the layout inflates and that the view it is expected to hold is really there.